CheckedResultContinuation depends on a project-local result helper and uses a base class meant for suspend lambdas, though it is a plain continuation. It should rethrow a failed result using the standard Kotlin coroutine runtime instead, matching the other continuation classes in this package.

Right now CheckedResultContinuation extends SuspendLambda and calls results.ResultUtils.throwOnFailure on the incoming result before returning it unchanged. The class is not a lambda. It only wraps a completion and checks for failure, so the lambda base class is the wrong fit. The helper in results.ResultUtils also duplicates what the Kotlin runtime already provides as kotlin.ResultKt.throwOnFailure. The sibling CheckedResultScopedContinuation and BitmapLoadCoroutine are moving to ResultKt in the same pass, so keeping one class on the old helper would leave the project split between two implementations of the same check.

For the unscoped form, with no context argument, RestrictedContinuationImpl fits and takes only the completion, so the constructor stays super(completion). I am not choosing ContinuationImpl here because that is the scoped variant's base. The failure path should behave the same: a failed result is rethrown and a success value passes through unchanged. A test should pin down both of those. It is worth checking afterwards whether any other code still references ResultUtils.